The utility classes now live in the `cc.selsanix.utils` package. Cached-avatar bitmap loading is available there as `ImageUtil.loadBitmap`. The practice-record adapter still imports the old `cc.selsanix.util` classes, so it no longer matches the rest of the app. It needs to point at the current utilities so it builds and shows cached avatars as before.

PracticeRecordAdpter takes the last path segment of the user's avatar URL as a file name and looks for that file under AppState.storageDir plus "/image/". If the file exists, it decodes it with BitmapUtils.loadBitmap. Otherwise it hands the URL to ImageLoader with an AvatarLoadListener. The problem is only the references. The sibling adapters and Evaluation are moving to cc.selsanix.utils, AvatarLoadListener included, and to ImageUtil.loadBitmap in place of BitmapUtils. This file has to follow, or it is left on the old package.

The fix is a direct rename: swap both imports and call ImageUtil.loadBitmap(file). The cache path, the file-name derivation and the ImageLoader fallback all stay as they are. ImageUtil.loadBitmap should return what BitmapUtils.loadBitmap did, including when decoding a corrupt file fails, and I still need to check that. A quick check should confirm that a cached avatar file is decoded through ImageUtil and that a missing file still falls back to ImageLoader.